The shared login base screen no longer matches the APIs it builds on. The auth form base class, the main activity's navigation and analytics helpers, and the app session have all had their methods renamed. This screen still overrides and calls the old names, so it and the login screens that extend it do not build. It needs to follow the current names while keeping its behaviour exactly as it is: delivering the result, saving and restoring target info, the login success and failure handling, and ignoring a second submit while a request is running.

This abstract login fragment sits between AuthFormFragment and the concrete login screens. Today it overrides saveState and restoreState to keep targetInfo in the bundle. On restore it reads the value back only when replace is set or targetInfo is still null. It reports errors through onRequestError, which calls finishRequest(true) and then showTaskError with the auth-failed string. onRequestSuccess accepts only a NewUser; anything else goes back through onRequestError with TaskError.AUTH_FAILED. handleAuthResult puts the user into the session with the target's tag, or null when there is no target. If the session reports logged in, it tracks either a registration or a login event, registers push tokens and returns the result. If not, it treats the result as an auth failure. A submit is dropped while a request is running.

The need is purely mechanical. Methods have been renamed in the classes this one depends on. The form base now exposes onSaveCustomState and onRestoreCustomState, the error and success callbacks, setLoading in place of finishRequest, and executeRequest in place of startTask. The activity hands out getScreenController with handleEvent instead of the navigator's deliverResult, and getAnalytics instead of getTracker. The session's setUser becomes login. The callback names onError2 and onSuccess3 are unclear, but they are what the base class now declares, so the overrides must match them exactly or @Override will fail. LoginFragment, EmailLoginFragment and RemindPasswordFragment are being moved onto the same names, so this class must move with them. It is the super call target for state saving in LoginFragment and EmailLoginFragment, and LoginFragment calls the shared error callback directly.

I am keeping each call's arguments as they are rather than reworking the flow. Both finishRequest(true) on error and finishRequest(false) on success carry their booleans straight into setLoading. I still need to check that setLoading gives the same meaning to that flag as finishRequest did, because passing true on the error path reads oddly under the new name. The Message still carries the target request code, or 0 without a target. The comment that mentions setUser should name login instead.

Tests should pin the existing behaviour. A non-NewUser success result must route to the auth-failed error. A session that stays logged out after login must also produce the auth-failed error. A submit made while a request runs must not start a second request. Restoring with replace false must keep a targetInfo that is already set. returnResult must send code 0 when there is no target fragment.